The login and WeChat-unbind dialogs no longer line up with the SDK they depend on. The base dialog's window setters, the LoginView callback names and the WeChat authorization helper in the com.lanmelor layer have all changed, so WxUnbindDialog and its sibling dialogs fail to compile against them. Bring the unbind flow back into line with the current API so it builds again. Each dialog should still open centered with a 0.85 setting, and SMS verification followed by WeChat re-authorization should still work.

WxUnbindDialog configures its window with setDimAmount(0.85f) and implements the LoginView callbacks onPrimaryAction and unbindWechat. Inside unbindWechat it refreshes user info and then asks WechatAuthChecker.authorize for WeChat authorization, passing the activity, the wechat share-media type from ContentConfig, and a ShareAuthCallback. The shared layer has moved to a single window setter, setWindowParams, which takes a gravity and a float. The callbacks are now named onVerifySuccess and onAccountChecked, and the authorization call now lives in ShareHelper.doOauthVerify2. That is why this file, WxUnbindSmsDialog, LoginPhoneFloatDialog, RewardInfoDialog and WebJsBridge2 all break together.

I'm renaming the methods rather than adding adapters in the dialogs, because LoginView's method names have to match its implementations. The onPrimaryAction body here is empty, and so is the renamed one. unbindWechat keeps its body and only switches the helper it calls, and I'm importing Gravity so I can pass Gravity.CENTER. The dialogs use the old setters differently, though. LoginPhoneFloatDialog called setWidthRatio(0.85f) while this one called setDimAmount, so I still need to check what setWindowParams does with its float argument. Otherwise the width or dim behavior could shift without anyone noticing. A test should confirm three things: WxUnbindSmsDialog's onVerifySuccess still dismisses and opens WxUnbindDialog, onAccountChecked still starts the WeChat OAuth with the wechat media type, and the dialogs still appear centered.